The media bundle's accessors are misleadingly named. getUrls returns image links and getFileNames returns video links, so every caller reads as if it were mixing up URLs and file names. Callers should read as intended: images go to the image list, videos to the video list.

In this activity, the loop over the bundles returned by TweetMediaFetcher.fetchMedia feeds getUrls into imageUrls and getFileNames into videoUrls. It keeps the last bundle's title as description. The behaviour is right, but the names are wrong. LinkBundle's own comment says it holds image links, video links and text, yet the field and getter names suggest "urls" and "file names". Anyone reading the loop has to check the class to trust it. The comment above the loop repeats the confusion by talking about "urls and file names".

I am renaming at the source, in LinkBundle's fields, constructor parameters and getters, rather than adding aliases or documenting the quirk. That keeps one clear name per list. Every caller then has to move to getImageUrls and getVideoUrls: this activity, TwitterMediaFragment, and probably whatever constructs LinkBundle inside the fetcher, which still needs a look. I will also update the comment here. Nothing functional changes. The existing checks that success depends on a non-empty video list should still pass, and compiling confirms that no stale getter call remains.